The dash-settle log line in BladeTackleService works out its "capped" flag through a long stream expression squeezed into the logging call's argument list. The comment about the per-target cap sits in the middle of those arguments. The goal is a logged value that is easy to read and check, with the same meaning: whether any single target's direct plus pending damage reaches the dash damage cap.

Right now the LOGGER.info call passes as its last argument a stream over dmgMap.entrySet() that uses anyMatch. For each target UUID it adds the immediate damage to that target's PendingSettle amount, or 0 if there is none, and checks the total with >= against TACKLE_DASH_DAMAGE_CAP. It checks pendingMap for null and uses containsKey before it calls get. It works, but the ternary nested inside a boolean chain inside a vararg argument is hard to read, and the comment explaining the per-target rule is stuck between arguments.

I'll compute a plain boolean before the log call with an ordinary loop over dmgMap, guarded when dmgMap is null. I'll look up pendingMap with get, treating a null map or a missing key as 0, and keep the same >= comparison. Targets that appear only in pendingMap still don't count, same as before. The loop doesn't stop early, which is fine for a log. The totals and the catch of Throwable stay as they are. A test should check the flag for these cases: a null pendingMap, a target with no pending entry, and a total exactly at the cap.